The report-reason lookup in ReportRepository refers to the string array through `R$array` instead of the ordinary `R.array` form, which is what the resources module's generated R class exposes. The reference should compile and resolve like any other resource lookup.

Today ReportRepository imports `com.alibaba.pictures.picturesbiz.R$array` and reads `report_type_string` through it to build the list of `ReportReason` objects. Writing the inner class with a dollar sign is not how source normally refers to generated R resources. It probably fails to build, or at least sits uneasily beside the standard `R.array` access used elsewhere. The same pattern turns up in sibling classes across the project, such as `R$string`, `R$id` and `R$layout` in the home module, so this is one instance of a broader cleanup.

I'll import `com.alibaba.pictures.picturesbiz.R` and use `R.array.report_type_string`. A single `R` import covers every nested resource type, which is simpler than importing each inner class. The loop that fills the reasons, with its 1-based reason types, stays untouched. The other files referencing `R$…` get the same treatment. A test should confirm the list still has one reason per entry in the array.